The account-details test that opens a KYC document preview from the drawer is fragile. It waits for any started activity, then expects the next one to be the preview screen. An unrelated intent started first (a gallery pick, a permission prompt) breaks it. The wait should target the preview screen itself.

Right now the test idles the main looper until `peekNextStartedActivity()` returns anything non-null. It checks the profile image bytes against `passport`, then calls `home.next(AccountkycdetailsPreviewActivity.class)`. `Home.next` does the same loose wait, pops the next started intent and asserts its class. So if an intent the app leaves unanswered sits ahead, the wait stops too early, `next` takes the wrong intent, and the assertion fails. Changing only the test's inline wait would still leave `next` taking whatever comes first.

The right place for the fix is `Home.next`. It should idle until the top started intent has a component whose class name matches the requested type. Its assertion should also tolerate a null intent or a null component, reporting that value instead of throwing a NullPointerException. The test can then drop its own wait: it calls `home.next` first, keeps the preview, asserts the image bytes, and finishes the preview afterwards.

This ordering needs a check. The passport image has to be set by the time the preview activity is started. That is probably the case, since the image is handed over before the launch.

One edge case remains. `getNextStartedActivity` pops from the top, so intents that were never answered stay below the preview on the stack. That is fine as long as later `next` calls wait for their own type.